The odd-job reward screen (零工悬赏) cannot be opened through the app's path-based router the way other screens are, so modules that navigate by route string cannot reach it. It needs a route path under the work module. Its popup callback also has to accept a missing money value.

OddJobRewardActivity is an ordinary activity that is only reachable by direct class reference. Sibling screens such as SystemMappingActivity and SelectFriendListActivity are getting ARouter @Route annotations with "/work/…" and "/message/…" paths. To match them, this one gets "/work/OddJobRewardActivity", following the existing naming scheme. A route table or interceptor scheme is an alternative, but the per-class annotation is what the rest of the code uses. Callers that currently start this activity directly probably keep working, but they are worth a look.

Its onClickItem(item, money) override implements OddJobRewardPopup.OddJobRewardListener. The popup side probably now declares money as nullable, like onLoadError(msg: String?) in MyServiceRewardContract. The override has to change to String? or it stops compiling. The body is empty, so there is no null handling to add. A test should check that the route path resolves to this activity.